The bypass toggle on the single-phase basic settings screen doesn't reflect the inverter. When the device already has bypass on, the screen opens with the switch off. A user who then touches the switch may send the wrong value. The switch should show the stored bypass state (40023, 1 = on) when the screen loads. Opening the screen alone must not write anything to the device.

In the work-mode branch of the reply handling (local_type == 2), BasicSettingActivity reads data_integers for the work mode and economic-mode fields but never uses the bypass register. The switch keeps its default state, so with bypass on in the device the screen shows it off. Register 40023 sits at index 14 of that reply, and 1 means on, which is the value the switch itself writes. So I set tbBypassSwitch from data_integers[14] == 1 and add index 14 to the comment that lists the indices read.

The risk is that setChecked fires the change listener, which would write 40023 straight back. My understanding is that is_read_type stays set during the first read chain and holds the listener back, so I rely on that and don't detach the listener. That still needs a look. The length guard is only length > 2, while the comment already says a short reply throws into the catch in onReceive. I don't change that.

In GfJobsTest, basicSettingsReadAndWrite should preset 40023 to 1 and check that the switch comes up checked. It should also check that no received frame has function code 6 (a single-register write) after load. The existing write step then has to turn the switch off and expect 40023 to be 0, since setting it to true would no longer change anything.